The adapter behind the category side panel on the stream screens is called ChannelListAdapter2, and its view holder and filter carry the same "Channel…2" naming. It sits right beside ChannelListAdapter, which handles live channels, so the code is easy to misread. It should have names that say it lists side-panel categories, with no change in behaviour.

In this fragment, categoryAdapter is typed as ChannelListAdapter2. It is built from cats, ctx, type and selectedCategory, plus an anonymous ChannelListAdapter2.CategoryClickListener whose onCategoryClick forwards to onCategorySelected. The class itself is the category panel: it inflates custom_seasoncat rows, highlights the row whose categoryId matches the selected one, and its nested ChannelFilter keeps categories whose name contains the query, ignoring case. None of that is about channels, and the "2" suffix only makes it look like a variant of ChannelListAdapter. A typealias or an extra comment would leave the misleading name in every call site, so I am renaming the class to SideCategoryAdapter, its holder to SideCategoryViewHolder, and the filter to CategoryFilter.

Every reference has to move together. That covers this fragment, the categoryAdapter field and setupCategories in StreamActivity, CategorySearchWatcher, ActivityRunnable, the fully qualified casts in DialogClickListener, and the aliased filter import elsewhere. The listener interface this fragment implements is nested in the adapter, so it should still be checked under the new name. Any lookup of the old name by string is worth a search. Since behaviour must not change, a test should pin down the case-insensitive filtering against originalCategories and confirm that a category tap still reaches onCategorySelected.